BackgroundAdapter refers to its colour-pick callback as ColorAdapter.OnColorPickedListener. That nested type is not where the listener lives, so the adapter and its callers fail to compile. The adapter should use the real colour-list adapter's listener type so the background picker builds and reports taps again.

BackgroundAdapter keeps an itemClickListener field and exposes setOnItemClickListener. Both are typed as ColorAdapter.OnColorPickedListener. The OnColorPickedListener interface is declared on ColorListAdapter, so that reference does not resolve. I only need to retarget the field and the setter parameter to ColorListAdapter.OnColorPickedListener. The colour and gradient values the adapter passes to it stay the same.

I prefer this to adding an alias interface or a second nested type on some ColorAdapter class. That would leave two listener types for the same callback, and fragments already implementing ColorListAdapter's version could not be handed in. Callers of setOnItemClickListener probably pass that implementation already, but I should check each one still matches the interface's method signature. This change is one of several build-repair fixes across the module, such as commit() and notifyDataSetChanged(). A test should confirm the background list builds and that tapping a colour cell, including the transparent one, reaches the listener.